The location tracker that records each day's points into a geo day record no longer fits the reworked date helper and geo day repository that the rest of the app now uses, so the module does not build. I want the tracker to work against the current helper and repository while behaving exactly as before. That means finding today's record by its date, or starting a fresh unsaved one when the lookup fails or finds nothing. It also means stamping the update time on every change and drawing a line from the previous marker to the new one. Background tracking depends on this.

The tracker does three kinds of write: it adds a first point, it adds a feature with an optional save, and it adds a marker plus a connecting line. Each one sets dayInfo.updatedAt through the static DateTimeHelper.formatNowInDefaultZone(dateTimeUtils) and then saves through the geo repository. The loadOrCreateDayInfo function builds today's key with dateTimeUtils.parseFormat.value. It asks the repository for getGeoDayInfoByDate, takes the first element of the returned list, and otherwise builds a GeoDayInfo with a random _id. The marker path reads geoJsonObject.lastFeatureLatLng as a property before it appends the new marker.

None of those entry points exist in that shape any more. The helper now exposes formatNowInDefaultZone() as an instance call and datePartFormat for the day key. The repository layer has moved to a localQuery wrapper over geoDayInfoDao, in the same way the sync worker now calls localQuery { geoDayInfoDao.getAllGeoDayInfo() }. Saving is now provided as saveGeoDayInfo in app.sync2, so it needs its own import. The entity's id parameter is named id rather than _id. The last-point accessor on GeoJsonObject is a function now, getLastFeatureLatLng(). I am aligning the tracker with these instead of adding shims on the helper or the repository, because the other callers, such as the QuickBooks sync coroutine and the geo sync worker, already move to the same calls.

The lookup is the one place where the behaviour could change without anyone noticing. The DAO query by date probably returns a single nullable record and not a list, which is why firstOrNull goes away. A Success that carries null, an Error, and a missing row all still have to fall through to a new record with a UUID id, an empty feature list and a fresh updatedAt. I also want the day key to stay compatible with rows that are already stored. The doc comment will say "yyyy-MM-dd". That is probably what datePartFormat produces, but if parseFormat.value ever used a different pattern, existing days would stop matching. That needs a check before I rely on it.

Everything else stays as it is. The line in the marker path is still computed from the last feature, read before the new marker is appended, and when there is no prior point only the marker is added. A new day record is still persisted only on the first write, not on load, and the save after appending a feature still respects saveToRepository. The DataSourceResult handling around the lookup stays a single Success check.

Tests should cover several cases. The first is that an existing record for today's date is returned and reused. The second is that an error or empty result yields a new record whose date is today's key and which has not been saved until the first point is added. Each add path should refresh updatedAt. The marker path should produce a line from the previous point to the new one, and only a marker when no previous point exists.